The snack box application screen still depends on an older set of helpers for resources, toasts, string checks, sessions and network calls. The rest of the app, including the encashment, credit limit and order confirmation screens, is moving off them. This screen needs to move too, so it builds against the current shared code.

It also has two behaviour gaps. The login check asks only whether a user-manager instance exists, not whether anyone is actually logged in, so a logged-out user may not be sent to login. And the chosen shop may not reach the product-picker screen in the type it expects. Behaviour should otherwise stay the same.

Right now `ApplySnackBoxActivity` takes its layout, view ids and strings from `OrderDetailResources`. It uses `TextUtil.isEmpty` and `CommonUtils.isPhoneNumber` for validation and `ToastUtils` for messages. It sends the apply request through `HttpManager` with `RequestParams.boxApply`, and builds the protocol URL from `ApiConstants.WEB_BASE_URL`. The other screens in this group are switching to `R`, `StringHelper`, `SessionManager`, `Const`, `ApiClient`, `ApiParams` and `ToastUtil`. This activity has to follow, or it is the one place still holding the old helpers alive.

Most of the work is one-for-one. Every `OrderDetailResources.id/layout/string` reference becomes the matching `R` reference. The emptiness and phone checks in `updateSubmitState` go to `StringHelper`, and the protocol title uses `StringHelper.ls`. The request goes through `ApiClient.request` with `ApiParams.boxApply`, keeping the same request code 1007, path "box/box/apply" and `BaseResult` type. I keep the same conditions in `updateSubmitState`: address, address detail, phone, style and gender all non-empty, a valid phone number, and the agreement checked. The submit button still starts disabled. I am not reworking the odd null-or-empty check on `addressView` in the style dialog. It only changes its toast call.

The login gate in `registerFloorReceiver` needs more than a rename. `UserManager.getInstance() == null` tests whether the singleton exists, not whether a session is active. A logged-out user with a live instance would skip login and go straight to reading the location. I switch it to `!SessionManager.getInstance().isLoggedIn()`, which says what the comment intends. It still needs a look whether `SessionManager.getInstance()` can return null early in the app's life. If it can, this would crash instead of redirecting. I also import `LoginActivity` from `com.welbetia.store.ui` explicitly so the reference resolves.

The other fix is the shop id sent to `AddBoxNewProductsActivity`. `shopId` is a long, so `putExtra(SHOP_ID_KEY, shopId)` stores a long extra. The picker probably reads it with `getIntExtra`, which ignores a long extra and returns its default, so it would not see the chosen shop. Casting to int at the call site matches what the reader probably expects. Changing the reader to `getLongExtra` would be the other option, but that touches another screen and its other callers. The cast does lose precision above the int range. That is acceptable only if shop ids stay within int, and I should confirm that against the API. The `shopId == 0` meaning "no shop yet" check in `submitApply` is unchanged.

Outside this file, the same migration touches `ApplyEnchashment`, `AscendingLimitActivity` and `StoreConfirmOrderActivity`. I need to make sure `ApiParams.boxApply` takes the same argument order, `shopId, name, address, phone, rids`. I also need `R` to define every id and string used here: `tv_shop_address`, `et_address_detail`, `et_phone`, `et_name`, `tv_gender`, `tv_snack_style`, `cb_agree`, `tv_box_protocol`, `btn_apply_box`, `btn_back`, `submitting` and `box_protocol_title`.

For tests, I want a check that a logged-out session opens `LoginActivity` and skips the location read, while a logged-in one does not. A second test should confirm the intent to `AddBoxNewProductsActivity` carries `SHOP_ID_KEY` as an int equal to the selected shop. A third should confirm that `updateSubmitState` enables the button only when every field is filled, the phone is valid and the agreement is checked. Submitting with `shopId` still 0 should show the toast and send no request.